The turntable zip download still calls the shared utility library's old API. The shared utility library has moved PrefUtil and TaskScheduler into new packages, and it now exposes one zip extraction call that takes a secret in place of the old encrypted-unzip variant. This class should follow the library's current API so that downloaded turntable packs still unzip into their destination folders as before.

This class imports PrefUtil and TaskScheduler from com.yy.mobile.util directly. In two places, one inside the downloadAndUnZip flow and one in a later Runnable, it extracts the downloaded pack with FileUtils.unzipEncrypted(zipPath, dest, secret). The library now keeps PrefUtil under util.pref and TaskScheduler under util.asynctask. Other callers are moving to FileUtils.unzip with the same three arguments. The filter core passes "" as the secret, so a single method probably covers both plain and secret-bearing archives. I'll update the two imports and switch both unzip calls to FileUtils.unzip, passing zipPath, dest and secret unchanged. I won't add a local wrapper, because the other migrated files call the library directly.

Both call sites still catch IOException, so I need to check that unzip declares it, or the existing catch blocks won't compile. The error logging and the cleanup that removes the data dir, and with it the downloaded zip, stay as they are. I also have to check whether this class uses any PrefUtil or TaskScheduler methods that were renamed, such as cancel becoming removeCallbacks. A test should confirm that an encrypted pack extracts to dest with the correct secret and that a failure still goes through the IOException path.